The GraphQL response adapters build their one-entry "__typename" field-name list through the project helper `ComposeHelpers.singletonListOf`. Some reach it through `ResponseFieldFactory` instead. These adapters should build that list with the standard Kotlin collections library, so they stop depending on a project-specific helper for something this trivial.

Each adapter, such as CustomerHistoryNodeAdapter2, holds a static list with the single entry "__typename". Today it gets that list from `app.graphql.util.ComposeHelpers.singletonListOf`. Other adapters do the same thing, sometimes through `ResponseFieldFactory.ComposeHelpers` or a fully qualified call. Swapping each call for `kotlin.collections.CollectionsKt.listOf("__typename")` keeps the same one-string content and removes the helper import. I'm choosing the standard-library call over keeping the local helper or moving to another wrapper because it is what Kotlin code itself compiles to, and the Kotlin stdlib is probably already on the classpath.

One thing to check is mutability and identity. Callers should only read these lists, for example by passing them to selectName, and should never modify them. I'll still confirm that no caller compares list identity. Each adapter can change on its own, since each holds its own static list. After that I'll check whether the helper has any remaining users before deleting it. A test should pin that fieldNames equals a one-element list containing "__typename".